Two problems in the pic-search hollow view. Quick taps on a region are often treated as drags, because the allowed press time is too short for a normal tap. Separately, the cropped image for the selected region comes out wrong whenever the bitmap is displayed at a different size than its native resolution. Taps should select reliably, and the crop should match the region the user sees.

In handleUpEvent, a release counts as a click only if the press lasted less than ViewConfiguration.getTapTimeout() and movement on both axes stayed under scaledTouchSlop. The tap timeout is a short window meant for detecting the start of a gesture, not a full tap, so ordinary taps that run slightly longer become drags. I will change the time bound to getLongPressTimeout() and keep the slop checks as they are. That still separates a deliberate hold from a tap without making normal presses fail. The comment needs to say the same. A test should check that a press held past the tap timeout but under the long-press timeout, with no movement, selects the region, and that movement past the slop still counts as a drag.

In the crop routine, the offsets and size of rect are given in view coordinates relative to sizeRect, the area where the bitmap is drawn. They go straight to Bitmap.createBitmap as bitmap pixels. That only works when the bitmap is drawn at 1:1. I will compute scaleX and scaleY from the bitmap's size divided by sizeRect's size, and apply them to the left, top, width and height. Rounding can still push the crop slightly out of bounds. The existing try/catch returns null in that case, so I'm keeping it. Tests should cover a bitmap scaled up and one scaled down.